The SDF-backed JCE providers pass bare integers everywhere: key types such as 2, 3 and 4, and algorithm identifiers such as 131328, 131584, 133120 and 1. No one can tell from reading a call what it means, and the same value is retyped across many classes. I want these values given names, kept in one place, and used consistently, so the code reads clearly and cannot drift out of sync.

Right now ECCKeyPairGeneratorSpi sets `type = 2` in its constructor and `type = 3` in the nested EncKey. It also calls `generateKeyPairEcc(131328, ...)`. KekKeyStoreSpi, SDFKeyGenerator, KeyAliasUtils, the RSA generator and the cipher, signature and digest SPIs all hard-code the same kinds of numbers: key types 0–4 and SGD algorithm IDs. KeyAliasUtils switches on 0–4 to build aliases like "ECC/index/1", so the key type numbers already carry meaning that is spread across files. I'll add a KeyType holder (USK_RSA, UEK_RSA, USK_SM2, UEK_SM2, KEK) and put the SGD algorithm IDs (SGD_SM2, SGD_SM2_1, SGD_SM2_3, SGD_SM3, SGD_SHA1/224/256) in a shared constants class. That class is ErrorCode, which probably already holds the SDF codes. The name is a bit odd for algorithm IDs, but I'd rather put them there than start a second class. KeyAliasUtils needs the KeyType values to be compile-time `static final int` so they still work as switch case labels.

This must be a pure rename with no change in behaviour. Every constant has to keep the literal it replaces: USK_SM2 = 2, UEK_SM2 = 3, KEK = 4, SGD_SM2 = 131328, SGD_SM2_1 = 131584, SGD_SM2_3 = 133120, SGD_SM3 = 1. A unit test should pin each constant to those values. It should also check that KeyAliasUtils still produces the same aliases for types 0–4, so that a mistyped constant fails loudly and does not silently address the wrong key slot.